When the user leaves the MinieActivityc screen before its 2-second startup delay ends, the delay still completes and the next screen opens anyway. The pending navigation should be dropped once the activity is destroyed, so leaving early opens nothing.

Right now onCreate builds a ValueAnimator from 0 to 100 over 2000 ms as a local variable. Its only job is to act as a delay, and its values are never read. An AnimatorListenerAdapter on it does the follow-up work in onAnimationEnd. Nothing holds a reference to the animator after onCreate returns, so it cannot be stopped. If the activity is destroyed first, the animator keeps running and onAnimationEnd still fires, which probably starts the next activity from a dead screen.

I'll turn the animator into a lateinit field and override onDestroy to stop it. The order matters there. cancel() on its own triggers onAnimationEnd, which would run the navigation anyway, so I call removeAllListeners() first and then cancel(). It is lateinit but always set in onCreate, which runs before onDestroy, so onDestroy can use it. A test should destroy the activity within the delay and check that no new activity starts. It should also check that waiting the full 2000 ms still navigates as before.